When "save/share locally" (option 6) is picked in the share sheet, the sheet closes and the downloaded images never reach the follow-up screen that lets the user pick WeChat or QQ. QQ sharing can also crash when a share has no category. Both flows should work.

Today, case 6 in ShareActivity hands shareBean to ShareLocalManager.init and calls finish() right away. The comment there says the download is not started from this screen. Once the sheet finishes, ShareLocalManager probably has no activity context it can use to open the chooser or show progress afterwards. SelectShareActivity reads ShareLocalManager.urls and needs a launching context. So before init I pass ShareActivity.this through ShareLocalManager.setBaseActivity. That setter is probably a new method on the manager, and it should hold the BaseActivity so it can start the next screen or use its dialog. I still need to check how it behaves once ShareActivity has finished, since the reference may point to a destroyed activity.

Separately, getQQShare switches on shareBean.mCategoryShare. A switch on a null enum throws a NullPointerException. I guard the switch with a null check so title and content simply stay null. A test should cover a null category returning without a crash, and case 6 reaching SelectShareActivity.